The screen's shortcut fragment currently sends its payload-less signal through the view model's generic `flow`, using `ScreenEvent`. It should go to the view model's dedicated stream for shortcut key events, using the device event type. That way whoever listens for shortcut presses actually receives them.

Right now `ShortcutFragmentCollector.invoke` emits `ScreenEvent(null)` into `fragment.viewModel.flow`. That general-purpose flow is no longer the right channel for shortcut presses. The view model exposes `shortcutKeyEvents`, and it carries `DeviceEvent` from `app.device2`. So I'll switch the import and emit `DeviceEvent(null)` on `shortcutKeyEvents`. The payload stays null, because the event is only a signal with no data. The `scope` parameter remains unused, as it is today.

I need to check that `shortcutKeyEvents` is a mutable shared flow typed for `DeviceEvent`. I also need to confirm that `DeviceEvent` accepts a nullable payload. Since `emit` suspends, a full buffer with slow subscribers could stall the call, so the flow's buffer settings need a look. Other places that still read the old `flow` expecting shortcut events probably need updating too. A test should verify that invoking the collector delivers exactly one `DeviceEvent` with a null payload to a subscriber of `shortcutKeyEvents`.